The profile screen's listeners and the shared app state use inconsistent, vague names. Fields such as alarmLevel, ringModePosition or systemMode do not say that they hold what the user has set on screen. Activity helpers mix a "trigger" prefix with plain names and hide their intent: invalidateMenu really refreshes the options menu, updateProfileSpinner really toggles whether that spinner is enabled. I want the UI-state fields and helpers named clearly and consistently across the slider, spinner and checkbox listeners. Behaviour must stay exactly the same, so that future work on profile saving and applying is easier to follow and test.

The seek bar listener does its work only for a user-driven change. It finds the slider by instance and copies that slider's progress into an AppState field: alarmLevel, brightnessLevel, mediaLevel, notificationLevel, ringtoneLevel, systemLevel or voiceLevel. Brightness also unchecks the auto-brightness box, but only when that box is both enabled and checked, and then refreshes the brightness label. Ringtone has the most logic. A progress above 0 sets the ring mode spinner to 3 when the device has a vibrator and to 2 otherwise, then restores the sliders. A progress of 0 selects 1 and zeroes the sliders. After that it refreshes the progress labels and fills in voice, notification and system levels that are still -1. Every branch, and even a bar that matches no branch, then ends with the label, profile-spinner and menu refreshes.

The trouble is naming, not behaviour. These AppState fields hold values the user is editing on screen, but names like alarmLevel or screenTimeout read as though they were the device setting or the saved profile value. Probably that is exactly the confusion to clear up around saving and applying profiles. The activity helpers are just as uneven. triggerRestoreSliders, triggerZeroSliders and triggerUpdateLabels carry a prefix that adds nothing. applyBrightnessLabel sounds like it applies brightness. checkVibrator returns a boolean and reads better as hasVibrator. invalidateMenu and updateProfileSpinner do not say what they do.

I'll give every screen-edited field a ui prefix: uiAlarm, uiBrightness, uiMedia, uiNotification, uiRingtone, uiSystem, uiVoice, and in the other listeners uiRingMode, uiScreenTimeout, uiTheme and the checkbox flags. The helpers get verb names: restoreSliders, zeroSliders, updateProgressLabels, updateLabelStates, updateBrightnessLabel, updateProfileSpinnerEnabled, refreshOptionsMenu, and in the profile spinner saveProfilePosition, applyProfile and captureUiState. I considered keeping the old names as deprecated aliases, or wrapping AppState in getters and setters. Aliases leave two names for one thing, which is the problem I'm fixing. Accessors would be a much larger change than a rename needs. A straight rename across AppState, ProfileActivity and all three listeners in one pass keeps it mechanical and lets the compiler catch any missed reference.

The risky spots are collisions and sentinels. systemMode, set by the system spinner, and systemLevel, set by the system slider, are separate state. So the spinner becomes uiSystemSpinner and the slider becomes uiSystem, and I must not merge them. The -1 checks for voice, notification and system must keep comparing against -1 under the new names, or the fill-in stops working. The ring mode spinner's ringModeDirty check now compares against uiRingMode and must still force the slider update when the position is unchanged. Conditions, spinner positions and call order all stay as they are. That includes the menu refresh running for every change.

Beyond the three listeners, the AppState declarations and the ProfileActivity static helpers need renaming. Anything else that reads these fields also needs a look, probably the code that captures UI state and saves profiles. The checkbox listener's final shared refresh calls should change the same way, so they stay consistent with the other two listeners.

The screen test should pin behaviour through the new names. Moving each slider should write its ui field. Taking the ringtone to 0 should select ring mode 1 and zero the sliders. A positive ringtone should select 3 or 2 depending on the vibrator. Unset voice, notification and system values should be filled from their sliders. Moving brightness should clear auto-brightness only when that box is enabled and checked.